The floating controls that appear during recording have no test coverage. Nothing checks that the small floating window can be dragged around the screen, that a tap on it opens the start window, or that choosing the hint in that window closes both overlays. Tests also cannot easily get hold of the overlay views, because these are added through the window manager and not through an activity. I want the shared recording test helpers to let a test find the most recent overlay and act on it with a finger gesture, so these behaviours can be pinned down.

The shared test helper class already covers starting a recording, making media with ffmpeg, and letting time pass on the main looper. It has nothing for views that live outside an activity. The float windows are added straight to the window manager, so a test cannot look them up through an activity's content view. It needs some other way to reach the last overlay the app added, plus a way to send it touches.

To reach the overlay I will get the WindowManager from the application context and extract its ShadowWindowManagerImpl with Shadow.extract. Its getViews() list is in the order views were added, so the last entry is the newest overlay. I could instead add a static accessor to FloatWindowManager, but that changes production code for tests and only covers windows that class knows about. Going through the window manager matches what the app really does. The helper throws if no window has been added yet, and that is the right result, since such a test is broken anyway.

For the gesture, drag sends ACTION_DOWN at the start point, then one ACTION_MOVE to the target, then ACTION_UP at the target, and idles afterwards so any posted work runs. When the start and end points are equal I skip the MOVE. That way the same helper also gives a plain tap, which the view should read as a click and not as a drag. All events share one timestamp. If the view's click detection depends on elapsed time, that still needs a look. With only one MOVE, any touch-slop check has to be passed in a single step, so the distances a test uses should be well beyond slop.

The new test should show several things. Recording.start brings up a FloatSmallWindowView. Dragging it moves its LayoutParams x by about the drag distance and does not open the start big window. A tap does open that window. Clicking tv_hint and letting a second pass then removes both the big window and the small one. Overlay permission must be granted through ShadowSettings first.